The Google sign-in screen captures the account's ID token, server auth code and an optional phone number, but nothing on it actually exchanges the token for an app session. The login route also has no screen to show. What is wanted is that a successful Google sign-in logs the user in through the auth backend, passing along their email, display name and device model. While a login is running, repeated taps should be ignored. Errors should appear on the form, and a successful login should take the user on to the dashboard.

Today the SignInScreen's activity-result callback pulls the GoogleSignInAccount out of the task. It hands the view model a GoogleSignInResult holding only the ID token, the server auth code and whatever is in the phone field. An ApiException is swallowed as a cancel or failure. The account's email and display name are dropped at that point, yet the backend login call probably needs them to create or identify the user. So I extend the result with those two fields. Email falls back to an empty string when the account has none. Display name stays nullable, and I give both defaults so other constructions of the result still compile.

The view model itself is what's missing. I write AuthViewModel against AuthRepository from app.printing, the same package the dashboard view model now imports it from. It keeps a private MutableStateFlow of SignInUiState and exposes it read-only. handle() first checks submitting and returns early, so a double tap can't fire two logins. It then sets submitting and clears formError and infoMessage before launching in viewModelScope. It calls loginWithGoogle with the token, the email, the display name or an empty string, and Build.MODEL as the device name. On ApiSuccess it marks signedIn. On Failure it puts the error's message into formError. Either way it resets submitting. I keep the state in the view model rather than in composable state because it has to survive recomposition and configuration changes while the request is in flight.

The screen still has to react to signedIn by calling onSignedIn. I need to confirm the existing composable collects uiStateFlow and does that. I also add a thin LoginScreen for the login route that delegates to SignInScreen and maps onSignedIn to the dashboard callback. It accepts onNavigateToSignup but does not use it yet. The DI wiring also needs a look: the comment ties the view model to DI a6.c, and SignInScreen obtains it through hiltViewModel.

Tests should pin down several things. A second handle() while submitting is a no-op. Success sets signedIn and clears submitting. A Failure surfaces its message in formError. A null display name is sent as an empty string.